The TIPS scheduler test proves that the scheduler ranks the client node best, and that `chooseMigrationHost` returns it. It never checks that the executor acts on that ranking. Today the local node boots the shipped "node" profile unchanged, so its executor runs with whatever default heuristic that profile gives it. Nothing shows that an object created with no placement hint ends up on the host TIPS prefers. I want the test to cover this end to end: create an object through the executor with no hint and confirm it lands on the client host.

Right now `startTwoNodes` sets the RMI hostname, calls `Exehda.bootstrap("node")` and looks up the scheduler. Only after that does it read `exehda-services.xml`, patch the client profile's `utilitygen` to `FixedUtilityGen`, and start the child JVM. The scheduler-level assertions are fine. The gap is that the executor's default heuristic comes from the shipped node profile and is probably not TIPS. An executor-level assertion made against the stock profile would either fail or prove nothing about TIPS.

The need is to make the local executor use `TipsSchedulingHeuristic` as its `defaultHeuristic` without editing the shipped resource, which other code and tests depend on. The XML is already read for the client patch, so I'll move that read ahead of bootstrap. From it I'll take the "node" profile, rename it to "tipsnode", and add a `defaultHeuristic` PROP to its executor SERVICE. Then I register it with `Exehda.addProfile` and bootstrap "tipsnode". Because the profile gets a new name, the real "node" stays untouched in the registry. Mutating a system property or the resource file would leak into other tests, so I'm avoiding both.

There are some edge cases in the string surgery. I cut from `<PROFILE name="node">` to the first `</PROFILE>` after the start of the file. That is right only if "node" is the first profile in the file, and I need to check that ordering in the resource. The executor element is assumed to be self-closing, so the pattern matches `<SERVICE name="executor"...` up to the first `/>`, non-greedy. I turn that into an open tag holding the PROP and a closing `</SERVICE>`. I add `assertTrue(m.find())` so that a change in the resource's format fails loudly instead of silently booting without TIPS. `XmlElement.parse` wraps the fragment, so the profile is the first child, and I cast it to `XmlElement` for `addProfile`. The RMI hostname property still has to be set before bootstrap, so it moves down with the bootstrap call.

Nothing else should need to change. The client-side patch keeps working on the same `xml` string, because it searches from the client profile's own start. The class doc comment should now say this JVM boots a copy of "node" whose executor uses TipsSchedulingHeuristic. I need `StringReader`, `Matcher`, `Pattern`, `ObjectId`, `Executor` and `XmlElement` imports.

For the test: after the existing asserts that the best host is `CLIENT` and that `chooseMigrationHost(null)` returns it, I'll fetch the "executor" service. I'll call `createObject(Vector.class, null, null, null)` with no hint and assert that `oid.getHost()` equals `CLIENT`, using `log()` as the failure message for diagnosis. That pins down that TIPS-driven placement actually flows through the executor and not just the scheduler API. `Vector` is already imported and is a simple serializable class the remote side can instantiate.